The ad manager for merchant "7" is hard to read and easy to misuse. The check every loader calls first has a name that suggests it tests whether an ID is valid, but it returns true when the slot is switched off. The reward-video field name is misspelled. In the feed preloader, two variables are named after the wrong things: one holds how many loaders start, the other the loader type. I want names that say what they mean, with the small leftover clutter tidied and no change in runtime behaviour.

Every public loader in AdManagerTD starts with the same guard: init, loadBanner, loadReadBanner, preloadFeed and preloadRewardVideo all call isValidFaid and return when it is true. The doc comment above that function says true means the slot is switched off, either because merchant "7"'s app_id is "1" or because this position's code is "1". The name says almost the opposite. Anyone reading "if (isValidFaid(...)) return" would think we bail out on valid IDs. I'll rename it to isSwitchedOff so the call sites read the way they behave. The body stays as it is.

The public field rewarVideoTD is a typo. I'll rename it to rewardVideoTD and update its uses inside preloadRewardVideo: the construction, setRewardVideoADCallBack, the onVideoCached handoff to back.callBack, and the final loadAD. The doc comment that names the field changes with it. Because the field and the guard function are both public members of the object, anything else in the project that references them by the old names would stop compiling. I still need to search for outside callers before renaming. I expect none, since nothing else is meant to change, but that has to be confirmed, not assumed.

In preloadFeed, the local called type is really the number of loaders: 1 for position "9", 2 otherwise. That same number is passed to AdManager.apiAdBack and used as the loop bound. The local called pos is the third argument to TDFeedNativeLoader: 1 for position "2", 0 otherwise. That reads like a loader type, not a position. I'll rename them to count and loaderType. The comment just above already talks about how many loaders start, so count matches it. The conditions and values stay exactly as they are.

Two small cleanups fit here too. In both banner loaders the onAdClose callback calls container?.removeAllViews(), but container is a non-null ViewGroup parameter, so the safe call adds nothing and only suggests it might be null. A plain call expresses the real contract. getUnifiedBannerLayoutParams declares a screenWidth variable, a display local and a separate assignment just to read screenSize.x. I'll collapse that into one getSize call and use screenSize.x directly in the width and in the height computation. The width over 6.4F, rounded, stays identical.

I considered inverting the guard into an isEnabled check, but that would mean flipping the condition at every call site and touching the body's return values. That is more room for a mistake in a change meant to be behaviour-neutral. A name that matches the current semantics is safer. Likewise I'm leaving the comment wording about the in-flight flag and the apiAdBack codes alone, because those describe behaviour that isn't changing.

For verification, a test should pin down that the guard still returns true when the merchant app_id is "1" or the position code is "1", and false otherwise. It should also check that preloadFeed reports 1 to apiAdBack for position "9" and 2 for others, and that position "2" gets loader type 1 while others get 0. The banner layout params should still have the screen width and that width divided by 6.4, rounded. These probably need FunUtils and the SDK loaders stubbed. Beyond that, a clean compile of the whole project is the main check that no renamed symbol was missed.